Our hand-written lambda classes (LocationStateAction, MenuToggle, ExportGpxAction, DatePickAction and many others) inherit from f2.i_2, an in-project base with an unclear name, instead of the standard Kotlin runtime lambda base. They should be real Kotlin lambdas, so they report arity and behave the same way as compiler-generated lambdas wherever Kotlin code handles them. We also want to stop keeping a second base class. What each action does when invoked must not change.

Each of these classes is a function object: it implements e2.a_2 (no arguments) or e2.c_2 (one argument) and passes its arity up with super(0) or super(1). The base is f2.i_2. In LocationStateAction, kind 1 stores an e2.c_2 in source through a cast to f2.i_2, kind 9 stores a provider in stateHolder the same way, and invoke casts those fields back. Case 1 even casts through f2.i_2 before casting to e2.c_2. The base class seems to exist only to hold the arity, which is the same job kotlin.jvm.internal.Lambda already does.

I will make every such class extend kotlin.jvm.internal.Lambda<Object> and keep the super(arity) calls exactly as they are, so arity does not change. In LocationStateAction the field casts become casts to Lambda. I will drop the redundant intermediate cast in case 1, because casting straight to e2.c_2 is all that call needs. I also considered keeping f2.i_2 as a thin subclass of Lambda, but that would keep the unclear type around with no benefit. The constructors still cast their callback arguments to the base type. A caller that passes an e2.c_2 or e2.a_2 not built on Lambda would now get a ClassCastException, just as it would have failed the f2.i_2 cast before, so I need to check that every caller passes Lambda-based objects.

Every subclass has to move together: c_2, e0_2, y_2, SideEffectTask, MultiActionLambda and the rest. Afterwards I will search for any leftover reference to f2.i_2 before deciding whether it can go. Tests should confirm that getArity still returns 0 or 1 as before, that EntryIdSelector.INSTANCE still maps a Hike to its id, and that LocationStateAction kinds 1 and 9 still invoke their stored callbacks.